The global search repository exposes its saved search state (last location, last filter options for clubs, availability, events and matches, and recent places) through Java-style getter functions. That is awkward for Kotlin callers. The wanted outcome is to read this state as Kotlin properties instead, so the view models that restore the last search and list recent places read naturally. Restore behaviour must stay the same.

Right now ProviderSearchViewModel's init block calls getLastSearchLocation() first, then launches child coroutines. Each child reads one of the club, availability, events or matches option sets. Any null result ends that child through return@launch and leaves its filter untouched. The events and matches filters are only restored when a saved location exists. SelectLocationViewModel calls getRecentlyPlaces() and puts the current-location item at index 0. The repository is probably being changed to expose these values as properties: lastSearchLocation, lastSearchClubsOptions, lastSearchAvailabilityOptions, lastSearchEventsOptions, lastSearchMatchesOptions and recentlyPlaces. So every call site has to switch from the getter calls to property access. Keeping the getters next to the properties would leave two names for the same thing, so I am replacing the call sites rather than adding a second path.

The control flow stays exactly as it is: same null checks, same gating on lastSearchLocation, same separate launches. Whether the reads still happen inside coroutines depends on how the new properties are declared. If they used to be suspend functions, they cannot simply become plain properties, so I need to check the repository and any other callers and fakes in tests. A test should pin down a few things. With a saved location, all four filters are restored. Without one, events and matches are not restored but clubs and availability still are. A null option set leaves only that filter at its default. Recent places still start with the current-location item.